VersionedPreferences offers three ways to write preferences: commitEdit, edit and edit2. All three commit the same way, so callers face three entry points for one operation. Keep a single edit method that still reports whether the commit succeeded, so preference code reads consistently.

Right now commitEdit does the real work. It gets an editor from getPreferences(), applies the modifier, calls commit(), logs a warning through Logger5 tagged "AbsPrefs" with the preference name in the message when that fails, and returns the boolean. edit throws the result away and edit2 returns it, and both only forward to commitEdit. Only one path is needed. Its name should be edit, because that is the form the preference classes call. It should return the boolean, because that gives edit2's contract, and callers that ignore the result are unaffected. So I'm folding commitEdit into a final edit that returns boolean and deleting the two wrappers. I'm not keeping commitEdit, because that would leave two names again.

Callers have to change too. clear() here moves to edit. AdsPrefs.setAdsEnabled and other preference classes that call commitEdit or edit2 need the same switch, and I still need to search for any remaining edit2 uses. A test should check that edit returns false and logs the warning when commit fails, and returns true otherwise.